The renderer methods that GameCanvas calls for states 6, 8 and 15 have names that don't match what those screens show. Those states display help, the character list and the end of arcade mode. The names should say what each screen draws so the state dispatch is easy to follow.

GameCanvas's paint switch sends state 6 to drawOptionsMenu, state 8 to drawCredits and state 15 to drawMenuHeaderMessage. Those screens are really the help page, the character roster and the arcade ending. The code behaves correctly. The problem is that the names mislead anyone who maps a state number to its screen. GameRenderer is getting the same cleanup. Its frameTicks counter becomes progress, since startProgress resets it and refresh increments it, and several helpers are renamed after what they actually draw: drawBanner, drawRoundResult, drawHitLightning and drawTakenBoxes.

This is a pure rename, not a change to the dispatch. The state numbers and case structure stay as they are. I rename the three GameRenderer methods to drawHelp, drawCharacters and drawArcadeEnd and update the calls in GameCanvas. I still need to search the project for any other callers of the old names so nothing is left dangling. Behaviour doesn't change, so the thing to verify is that each state still renders the same screen as before.